The search screen and the other fragments still use the base fragment's old binding accessors (mViewBinding, and requireBinding() in some places), and their list adapters bind items through bare numbers such as 32 and 2. The base fragment now offers one accessor for every screen, so the old calls have to go. The bare numbers only work while the generated data-binding ids happen to keep those values. If a layout variable is added or renamed, rows quietly stop binding. Each screen should use the shared accessor, and each adapter should name the layout variable it binds instead of giving a number.

In SearchFragment, onActivityCreated sets page, viewModel and lifecycleOwner through mViewBinding. The history and garbage observers go through the same accessor to reach rvHistory and rvGarbage. They also use it to switch the visibility of rlSearchResult, rvGarbage and llResultEmpty. Both adapters are CommonAdapter instances built with variableId = 32. The history adapter also passes extraVariables = mapOf(28 to searchActive). Other screens reach the same binding through requireBinding(), and some helpers do it from outside the class, for example SearchAction reading fragment.mViewBinding. So the codebase has two spellings for one idea, and the base fragment is settling on a single binding property. Every caller has to follow that.

The rename in this file is mechanical. Every mViewBinding becomes binding. The observer logic stays as it is. An empty list still hides rvGarbage and shows llResultEmpty. The list is still submitted as a fresh toMutableList() copy. The GridLayoutManager with four columns is kept. I don't want to change behaviour while I rename. The observers stay tied to viewLifecycleOwner, so reaching binding inside them should stay valid as long as the property is available while the view exists. I still need to look at how the base class defines it when no view is attached.

The variableId literals are the real hazard. Data-binding BR ids are generated from the set of variable names across all layouts. 32 points at viewModel only because of what that set looks like right now, and the same goes for 2 and bean in AddCityFragment and MoneyItemAdapter. If a variable is added anywhere in the module, the ids can move. setVariable with the wrong id just returns false, so the rows render blank and nothing reports an error. Importing com.privatix.rubbish.BR and passing BR.viewModel ties the adapter to the name instead of the number. I could keep the numbers and add a comment, but that leaves the same silent failure waiting. The generated constant costs nothing and is checked at compile time.

I can't simply assume that 32 means viewModel. I should confirm that item_history and item_garbage really declare a variable named viewModel for the item. If they name it differently, BR.viewModel would compile and still bind nothing. The same check applies to item_hot_city and item_dialog_money for bean, and to item_letter and the city item layout. The extraVariables entry 28 for searchActive is another raw id. I'm not changing it here, but it has the same fragility and needs its own look.

Other files have to move in step. SearchAction needs fragment.binding and now calls launchTask where it used launchRequest. AddCityFragment switches from execute to launchTask, including the labelled return@launchTask. ToolsFragment overrides isAdEnabled instead of isAdVisible. MineFragment, HomeFragment and ClassifyDetailFragment drop requireBinding(). Any fragment that keeps an old name will fail to compile. That is actually helpful, because a full build lists every remaining caller.

To verify, a clean build has to pass with no reference left to mViewBinding, requireBinding, launchRequest, execute or isAdVisible. At runtime the search screen should show history keywords four to a row. Tapping a history item should fill in the keyword, and a long press should switch the rows into their delete state. A search with results should show populated garbage rows. A search with no matches should hide the list and show the empty view. The hot-city, letter, city and money lists should also render real text, since blank rows are exactly how a wrong variable id shows up.